Every lookup through our query builder needs a manual cast. Single-record fetches are written like `(Step) Select.from(Step.class)...fetchSingle()`, and counts need an `(int)` cast. The casts clutter the screens, the sync code and the list adapter. They also hide type mistakes until the code runs, because nothing stops a caller from casting to the wrong model. I want queries started from a model class to give back that model type, and counts to give back an int, so call sites read plainly and the compiler catches mismatches.

Right now the sync code in MainActivity looks up existing rows by id with `Select.from(X.class).where("id = ?", ...).fetchSingle()` and then casts the result. It does this for Step, SettingMaterial and SettingRubric. The setting screens, ReportDetailActivity and WorkListAdapter cast in the same way, and SettingWorkActivity casts `count()` to int. The builder already receives the model class in `from`, but its single-fetch result probably is not tied to that class. That forces every caller to cast and lets a wrong cast compile.

The fix I want is to carry the class's type through the builder. Then `fetchSingle()` returns the requested model directly, `count()` yields an int, and each call site simply drops its cast. I considered typed helper methods per model. They would duplicate logic for every entity, and the type the caller needs is already there in the argument to `from`, so making the builder itself generic is the smaller and more uniform change.

The null behaviour must stay the same. The sync loops test `step == null` to decide whether to insert. The title-exists checks in SettingStepActivity and SettingRoomActivity compare against null. The adapter guards with `m != null`. In those conditions I also drop the now-pointless wrapping parentheses. The builder changes, and every other caller across the project that still casts needs a look, including list fetches if they have the same problem. A test should confirm two things: `fetchSingle` returns a correctly typed instance when a row matches and null when none does, and `count` returns the expected integer.